Each list screen names its handler for a failed "load more" request differently: restoreLoadMore in the teacher details screen, rollBackLoadMore in the all-class screen, undoLoadMore in the seek fragment. These are the same idea, so maintainers need a little extra effort to connect them. I want one shared name across these screens, with no change in behaviour.

In TeacherDetailsActivity, the response handler calls restoreLoadMore(page) in three places: when the server returns an error message, when parsing throws, and in onFailure. The method decrements page only if page still equals the page that failed. In AllClassActivity the same role falls to rollBackLoadMore, and in SeekFragment to undoLoadMore. Both of those decrement page and set loadMoreWrapper to load state 2. The three names describe one event, "the load-more request failed", but each phrases it as a different remedy. That makes it harder to grep for, and harder to see that the screens share a pattern.

I'm renaming all three to loadMoreFailed, which describes the event and not the fix. I leave the bodies alone. The failedPage guard in the teacher screen stays exactly as it is, because it protects against an out-of-order response. This is a pure rename, so the real need is to catch every call site, including both request paths in SeekFragment. Once that's done the project should compile, and the existing paging behaviour should be unchanged.